In the finished-games list, a game whose author is set but whose creation time is missing still shows the author followed by a dot and a formatted time. It should show only the author. The description line should give author and time when both exist, the author alone or the time alone when only one exists, and nothing when neither exists.

The adapter sets searchActivitiesDes through a four-way branch on whether game.getAuthor() is empty and whether the creation time exists. The time check wraps getCreate_time() in Long.valueOf and compares the result with null. Long.valueOf always returns a boxed object, never null, so the test is always true. Any game with an author lands in the first branch and gets "author." plus TimeUtils.getTodayOrNot of whatever the time holds. The author-only branch can never run, and the final empty-text branch is also cut off for games with no author.

The Long.valueOf call suggests getCreate_time() returns a primitive long, so "missing" probably shows up as 0. I plan to test the primitive directly with != 0 and == 0 in all three branches, and to rewrite the comment so it states the intended mapping. I am not switching the getter to a nullable Long, since that would touch the model and its parsing. Tests should cover the four cases: author with time, author with time 0, no author with a time, and neither. The last case should produce an empty string.